The auto-save-to-album setting is still read from the old `UserSetting` preference class. The preference classes are being reorganised, and that setting now belongs to `SyncPreferences`. The photo classification camera should read `isAutoSaveTakePicture` from there, matching the other camera entry points, so the user's choice is honoured.

When PhotoClassifyActivity builds its camera config, it sets isAutoSave2Album from UserSetting.getInstance().isAutoSaveTakePicture. The preference layer is being split up. The auto-save flag lives in SyncPreferences, and login data such as the token probably moves to UserPreferences. Every place that starts the camera has to switch to the new holder. Here that means swapping the import and the single read. The property name isAutoSaveTakePicture and the getInstance() access stay the same, so nothing else in this activity changes. The project name and id are still filled in only once the current task has loaded.

I could keep UserSetting as a thin delegate, but a clean rename across all modules avoids two sources of truth for one flag. The other callers I'm moving the same way are the DescDialogFragments, the issue screens, HouseDialogHelper, the routing MainActivity, BasicAddPhotoRow and JsBridgeViewModel. It still needs a look whether an existing stored value moves over, or whether SyncPreferences reads the same key. Otherwise users lose their setting. A test should check that toggling the setting in SyncPreferences is reflected in the camera config's isAutoSave2Album.